The video cut screen has fallen behind the rest of the app. The shared media helpers, the cut dialogs, the thumbnail loader and the event bus have all been reorganised, but this screen still calls their old names. It no longer builds, and it may miss theme-change events.

The screen should work as before against the current APIs. That means the title showing the video's display name, the range times, the save and share dialogs, the cut progress percentage and status-bar restyling on theme changes. Video cutting is a user-facing feature, so it cannot be left broken.

VideoCutActivity still uses the old helper layout. It imports MediaUtils from app.media.player and MediaNameUtils from app.media.player.common. It opens the save flow through SaveDialog. It shows dialogs with B() as the fragment manager. Its onThemeChanged handler is marked with the unclear annotation @d.c.a.l. The surrounding code has moved on. The other overlay view now imports MediaUtils from app.media.util and uses app.bus.EventSubscriber, so this activity is one of the callers left behind.

The plan is to move each call to its current equivalent without changing behaviour:
- The title text comes from app.media3.MediaUtils.getDisplayName(mediaItem). I use the fully qualified name because app.media.util.MediaUtils is already imported for time formatting, and the two classes share a simple name.
- The range labels use MediaUtils.formatDurationMillis in place of formatTime. The start, end and selected-length values are probably positions in milliseconds, so I should confirm that formatDurationMillis expects that unit and renders the same way.
- VideoBitmapLoader now takes its listener through setListener. The activity still passes itself, since it implements BitmapListener.

For the dialogs, I replace B() with getSupportFragmentManager(). That is the ordinary FragmentActivity accessor, and it avoids depending on an unclear shorthand. The save flow now creates CutVideoDialog. The Parcelable argument keeps the "video" key, and the listener is still a VideoCutSaveListener. That key has to match what CutVideoDialog reads, so I need to check that dialog. The share dialog keeps its "path" argument, but its result listener is now registered through setShareCallback. It still gets a VideoCutResultListener wrapping the activity. The cut progress dialog is updated through updateProgress. The guard stays the same: the dialog must be non-null and visible and the fraction above zero, and the value is still truncated to a whole percent.

The theme handler matters more than it looks. If onThemeChanged carries an annotation the bus no longer scans for, the screen compiles but silently never receives ColorStyle changes. The status bar would then keep the old style. Switching to app.bus.EventSubscriber matches what the overlay view uses. I still need to check that this activity, or BaseMediaActivity, actually registers with the bus, or the annotation does nothing.

Some details need care. In the share call, I keep show() before the callback is set, so the order stays exactly as today. The callback is wired right after show() on the main thread. That is probably fine, but I should check that CutShareDialog reads its callback lazily. Zero or negative progress values must still be ignored. For the selected-length label, end minus start is formatted as before; a range where end equals start gives a zero duration, and formatDurationMillis should handle that.

Tests should pin down a few things:
- The title shows the same display name as before.
- A fraction of 0.456 shows 45 on the progress dialog, and 0 leaves it untouched.
- The save dialog receives the item under "video", and its listener fires on confirm.
- The share callback fires after a successful cut.
- Posting a ColorStyle on the bus reaches onThemeChanged and restyles the status bar.